The beauty preset workflow in the DSLR camera mode is broken. When a user long-presses or taps delete on a saved beauty preset, no delete confirmation appears. Tapping "create preset" does not open the preset-name input. Selecting a preset or opening the beauty panel also does not reliably push the chosen beauty model or parameter map into the filter state. The deletion dialog's visibility is also tangled up with an unrelated level-indicator state. I want delete, cancel, confirm and create to behave as the UI expects, so users can manage their presets.

Today `DslrCameraViewModel` drives the preset deletion dialog through `levelEnabledState`, a `CameraImagePreviewViewState` that also backs `levelEnabledFlow`, which reads like the level overlay. `OnUserRemovePreset` records `selectedPresetBean` and then sets that state to `HideLevelState`. That is an odd way to ask for a confirmation dialog and probably never shows one. `CancelPresetDeletion` and `ConfirmPresetDeletion` then flip the same level state off. `ApplyBeautyAction` sets `ClearCaptureState` and `ClearFilterState`, which clear things instead of requesting the name-input prompt. The filter updates after choosing a preset model or opening the panel use `PresetModelUpdate` and `BeautyMapClearUpdate`. Their names do not match applying a model and map, so I want the updaters whose intent is to apply them.

I will give deletion its own `beautyPresetDeleteState` as a `BaseShowViewState(false)` and drop `levelEnabledState` and `levelEnabledFlow` instead of keeping them alongside it. That stops the dialog from leaking into the level indicator. Remove sets it with `PanelUpdateTrueLambda` to show the dialog. Cancel uses `PanelUpdateFalseLambda` and Confirm uses `CameraStateFlagOffUpdater` to hide it. Create will request `ShowPresetNameInput` on `captureState` and `ClearFlag3` on `filterState`. Preset selection uses `ApplyBeautyModel(model, map)` and panel open uses `ApplyBeautyMap(map)`. I still need to check that anything collecting the removed flow is updated, and that the dialog UI actually observes the new state. I also need to confirm the updater objects already exist with compatible state types.

Cancel must keep clearing `selectedPresetBean` so a later confirm deletes nothing. Confirm with a null bean or a null dataList removes nothing, and that behaviour does not change. Tests should check that remove shows the delete state. Cancel should hide it and null the selection. Confirm should hide it and remove only the matching entries. Create should emit the name-input state. Opening the panel should clear `beautyCustomArgs` and push an empty map.